The generated `_validate` signatures use inconsistent parameter names across the metamodel interfaces and implementations, such as `__vrsi`, `src`, `init`/`current`/`ex`, `crash` and `hideStackTracePublic`. These make the code hard to read and misleading. Every `_validate` should name its parameters the same meaningful way.

Today the `_validate(boolean, SourceInformation, ExecutionSupport)` declarations do not all name their parameters the same way. In this interface the source information is `__vrsi`. Elsewhere the boolean is `inst`, `init`, `check`, `_override`, `crash` or `hideStackTracePublic`, and some of those names hide what it actually means: whether nested values get validated. I am settling on `goDeep`, `sourceInformation` and `es` as the canonical names. `goDeep` already appears in several declarations and matches the doc comments. Parameter names carry no binary or override semantics in Java, so renaming is behaviour-neutral, and interfaces and their implementations can be renamed independently.

The implementations also have to change. In `TagPtr_Impl`, for example, the body passes `__vrsi` on to the nested `_sourceInformation()` and `_profileSourceInformation()` calls, so those uses must become `sourceInformation` too or it won't compile. The remaining implementations probably need the same check. No behaviour changes, so the only thing to verify is that everything compiles and the existing validation tests still pass.